The nearby-spots screen, SpotAroundActivity, uses vague, inconsistently styled names. Its list field is called lvView, even though the layout ID is lv_around. Its inner adapter class is viewAdapter, which starts with a lowercase letter and says nothing about what it adapts. The names should describe their roles and follow Java class-naming convention so the screen is easier to read and maintain. Behaviour must not change.

Right now initView creates a viewAdapter, finds R.id.lv_around, stores it in lvView, attaches the adapter and sets an item click listener. The same lvView is used to start the fade animation during setup and again in onResume, so the fade replays every time the screen comes back. The names are the only problem. A class starting with a lowercase letter reads like a variable. lvView says nothing about which list it holds, and it doesn't match the lv_around ID it is bound to. I'll rename the field to lvAround so it matches the layout ID. I'll rename the adapter to SpotTypeAdapter, which follows Java's capitalisation rule and suggests what it adapts. The item rows probably represent kinds of spots, though I should check getView before settling on that name.

Because viewAdapter is a non-private inner class, I need to search the project for any other reference before renaming it. The same goes for the field, although it is private. Inside this file, every place that uses the field or the class has to change together: the declaration, the constructor, the instantiation in initView, the setAdapter and setOnItemClickListener calls, and both startAnimation calls. Missing any one of them breaks the build. There is no behaviour to test beyond this. The build should compile, and the list should still fill, respond to taps and fade in on create and on resume as it does now.